The playback position callback still points at the old playback controller and its listener field. The preview logic now lives in VideoEffectPreviewFragment, which exposes its own timeline listener. So timeline position updates from the streaming context no longer reach whoever is watching the preview. Position changes should be delivered through the fragment's timeline listener, so the preview's position tracking works again.

Right now PlaybackPositionCallback holds a PlaybackController, touches PlaybackController.Companion, and reads the public playbackListener field on every onPlaybackTimelinePosition. If that field is non-null, it checks that the timeline is non-null and calls onPositionChanged. The host is now VideoEffectPreviewFragment, which declares a TimelineListener interface with onTimelinePosition. The callback has to take and store that fragment, fetch the listener through getTimelineListener(), and call onTimelinePosition. The companion access does nothing here, so it goes. TimelineListener is internal today, so I make it public so this Java class and other callers can name its type. DrawRectListener follows the same pattern, so its host type changes the same way. The fragment's Rx disposable handling and MakeupBeautyTabFragment's pager adapter also move to readable RxJava and AndroidX names.

The behaviour stays the same. The listener is still read on each update, a null listener is skipped, and a null timeline still throws in checkNotNullExpressionValue before the listener is called. The AppMethodBeat markers stay around the body. A test should pin down three things: with a listener set, the position and timeline are forwarded unchanged; with no listener, nothing is called; and clearing the listener stops delivery at the next update. I still need to check that the fragment actually exposes getTimelineListener and that the constructor call sites pass the fragment.